The profile save blocks, including the one that stores a user's blood pressure, are typed against an unclear `bs.d` receiver and persist through a cryptic `q(user, bs.f_2.ALL)` call. This makes it hard to tell which write scope they run in or how a missing user row is stored. They should be expressed in the Realm Kotlin public API so the write semantics are obvious and maintainable.

Right now `SaveBloodPressure` implements `Function1<bs.d, Any?>`. Its `invoke` receives the write-blocking scope as `bs.d`, looks up the first `UserInfoModel` through `FunDoHelpers.firstResult` after casting to `m3_2`, and otherwise builds a new `UserInfoModel`. That new model gets the activity's `objectId` and a "high/low" blood pressure string, and is persisted with `q(user, bs.f_2.ALL)`. The intent is clearly Realm's copy-to-realm with an update-all policy, and the receiver is the mutable realm of a `writeBlocking` block. I'll type the function against `MutableRealm` and call `copyToRealm(user, UpdatePolicy.ALL)`. I'll also drop the unused `bs.q` and `bs.t` imports. I'm not introducing a new wrapper, because the public API already says exactly what's meant. The `m3_2` cast stays, since `firstResult` still expects that type.

The same substitution has to go through the sibling blocks so the `writeBlocking` call sites keep type-checking. That covers `SaveUserInfoUri`, `SaveHeaderImageUri`, `SaveStrideValue`, `RemindSaveBlock`, and the log writers that only need the receiver type changed. The behaviour should stay identical, including the path that returns null when the activity's user isn't found. A test should pin down two cases. First, when no user row exists, a blood pressure save creates one with the activity's object id and the "high/low" string. Second, a save over a row with the same primary key updates it instead of failing.